When an instrument is picked on the order screen, the instrument field's tooltip repeats the code already shown in the field and reads "null (id …)" when the instrument has no security and exchange code. The tooltip should just give the instrument id, with the field's text behaviour unchanged.

Today configureInstrumentDetails returns early if the view has no instrument field. It clears the tooltip when no instrument is given. Otherwise it writes the security and exchange code into the field when the code differs from the text, then sets a tooltip built as code plus "(id …)". The code is just concatenated, so a missing code prints as "null", and the tooltip mostly duplicates what is in the field. I want the tooltip to read "Instrument id " plus the id, or be cleared when there is no instrument. That lets one expression drive the tooltip and one nullable code drive the text, instead of two separate return paths.

I'm dropping the null-field guard on the assumption that the view always supplies getInstrumentId(). That still needs a look across the views that feed this helper. Tests should pin down four cases. A null instrument clears the tooltip and keeps the typed text. An instrument with a code sets the text and the id tooltip. Text already equal to the code is not rewritten. An instrument with no code leaves the text alone but still shows the id.